When the screen is rotated while an Alexa account-linking request is still pending, the linking activity starts over. It puts a second linking screen on top of the one that was restored. The wanted outcome is a single linking screen after rotation, and the link result the core produces should still reach the calling app, which then sees the activity finish with an OK result.

In `IncomingAccountLinkingActivity`, creation shows the progress bar and then checks `intent.data`. If a data URI is present it calls `onAmazonIntent()`; otherwise it verifies the calling package through `appFlipVerifier`. Creation runs again on recreation, while the fragment manager has already restored the existing `IncomingAccountLinkingFragment` into `R.id.fragmentContainer`. The Alexa path therefore probably adds a second fragment and launches the request again. I'll check first for a fragment already present in the container. If one is there, I only hide the progress bar and let the restored fragment carry on. I prefer this to checking `savedInstanceState`: it relies on what is actually in the container, so the app-flip branch is also covered if it ends up placing a fragment there.

The test builds the activity with a `client_id`/`state` URI and idles the main looper. It sets the completion system property to a token, recreates the activity and idles again. It then pins three things: exactly one `IncomingAccountLinkingFragment` in the fragment manager, `RESULT_OK` as the result code, and the activity finishing. Whether the restored fragment actually picks up the completion still needs a look in the fragment's own code.